The data-binding implementation classes, including the e-money invoice binding, fill their view-id-to-slot tables from `R.ViewIds.*`. Those references do not resolve against the app's resource class, where view ids live under `R.id`, so these bindings are broken wherever they appear. The tables need to point at the real view ids, so each untagged view (toolbar, app bar, titles, dividers and so on) still lands in its expected slot and the bound fields are filled when the layout is inflated. No slot numbers or visible behaviour should change.

In its static initializer, this binding class builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. The comment says slots 11 to 34 hold views found by id, and slots 0 to 10 are reached through binding tags. Each entry is written as `com.dralelix.apps.android.R.ViewIds.<name>`, covering `appBarLayout`, `toolbar`, `sv_layout`, the header, product and price containers, the title text views, `view_line1` and `view_line2`, and `txt_note`. The slot numbers are what matter to the constructor. The id side only has to match the ids the layout actually declares.

The problem is the `ViewIds` holder. Android's generated resource class puts every `@+id/...` under the nested class `R.id`. Nothing else in this binding hints at a separate `ViewIds` class. One sibling binding already uses the standard form for a library id, `com.zendesk.sdk.R.id.container`, right next to the `R.ViewIds` entries. So `R.ViewIds` is probably not a real member of the app's `R`, and these references either fail to compile or point at something other than the layout ids. In either case `mapBindings` cannot match the views to slots 11 to 34.

The fix I want is to reference `com.dralelix.apps.android.R.id.<name>` directly and keep the fully qualified form this file already uses. I could instead define a `ViewIds` alias somewhere, or keep an import of `R.ViewIds` and redirect it. Both add indirection to a generated resource namespace with no benefit. They would also leave this class out of step with the library-id line that already follows the platform convention. Using `R.id` directly is the least surprising option, and it matches how the rest of the app's code almost certainly refers to view ids.

Edge cases. Each slot number must stay the same, because the constructor reads `bindings[11]` through `bindings[34]` by position, and renumbering would silently swap views. Names such as `appBarLayout`, `toolbar`, `view_line1` and `cl_bottom_invoice` also appear in the PLN invoice binding and others. That is fine, because `R.id` is one shared namespace across layouts. Still, I should check that every name used here is declared as an id in the e-money invoice layout, since a typo would now compile against an id from another layout and fail to be found at runtime. I also need to keep the tagged slots 0 to 10 untouched.

The same correction has to be made everywhere `R.ViewIds` appears. That includes the PLN invoice, main page, address update, home digital product item, the trending, category and keyword list items, QR scanner and profile bindings, plus any further bindings. In the address update binding, the `import com.dralelix.apps.android.R.ViewIds;` line has to go, and its bare `ViewIds.x` uses become `R.id.x`. A project-wide search for `ViewIds` afterward should come back empty.

For testing, a clean compile is the first gate, because it proves every `R.id` name exists. Beyond that, an instrumented test should inflate this binding and assert that the by-id fields are non-null and are the views with the expected ids. Examples are the toolbar, `txt_note` and `cl_price`. A check that `sViewsWithIds` maps `R.id.appBarLayout` to 11 and `R.id.txt_note` to 34 would pin down both ends of the range against accidental renumbering.